The live-event info mapper no longer lines up with the rest of the live-event code. It still calls the old response-mapper helpers and uses old argument names for the section and for a result's venue. It also calls the pin-order comparator without a type argument. As a result it no longer compiles against the current models, and the live-event feed cannot be built: no messages, line-ups, rankings, stats, scoreboards or results. I want the mapper brought back into line with the current response, business and section models. Every element kind should map to the same cards it did before.

LesInfoMapper turns an LESInfoResponse into a Section. It sorts data.output.json with PinnedComparator and switches on each element's elementType to build a BaseBusiness subclass: profile, line-up, summary, ranking, scoreboard, groups, results and so on. Afterwards it sets each card's author from the element's authors. The nested conversions all go through the ResponseMappers object: mapLineupTeam, mapStat, mapRankingTeam, mapTeamScore, mapGroup, mapTeamResum and mapAuthors. The pagination link and block go into Section's next and pagination arguments.

The surrounding code has moved under it. LESOutputJsonItemResponse now declares the per-kind keys this mapper reads: localTeam and awayTeam, stats, local and away, groups, team, results, authors and the rest. BaseBusiness now takes id, elementType, date, pinned, title and description as its shared fields. The venue of a past match is a LocationResponse whose keys keep the service's snake_case names (pos_lo, pos_la, dim_l, dim_a). The location business model it feeds probably now uses the same parameter names, so posLo and the others no longer resolve. Section's arguments are now items, title and header rather than elements, next and pagination. PinnedComparator apparently needs its type argument spelled out at this call site, so I pass Any. The conversion helpers have become extension functions on the response types, and ResponseMappers is no longer what the mapper should reach for. The mapper has to follow all of this or the module does not build.

I could keep a thin ResponseMappers facade that forwards to the new conversions. That would leave two ways to do the same thing, and the facade would drift again. Calling the conversions directly on the value reads more naturally inside the existing let and map lambdas. There are three names. toBusiness covers stats, team scores, groups, team summaries and authors. toLineUpBusiness covers line-up teams. toStandingsBusiness covers ranking teams. Line-ups and rankings both map lists of GlobalInfoTeamResponse, so a single toBusiness overload could not tell them apart. That is why those two get their own names.

The null handling stays as it is. Lists still go through ?.map, and stats and groups still fall back to emptyList(). Single values such as local, away and team still go through ?.let, and a missing json list still gives an empty items list. Author assignment stays in the also block after construction, since author is not a constructor argument. The venue's country is still built through the existing com.google.gson.internal.c() call, whose purpose is unclear to me; I leave it alone here. I also want to check the Section mapping. The next link's href now goes into the argument named title, and the PaginationBusiness into header. I should confirm against Section that those are the intended slots and not just the names that happen to compile.

Other places probably need the same treatment. Anything else that still imports ResponseMappers needs a look. So does any other caller of the Section constructor, and any other code building the location business model with camelCase names. The line-up screen's Competition2 has already moved to LineupEntry.PlayerEntry, which suggests the line-up types were renamed together with this work.

A test should feed a small LESInfoResponse through the mapper with one element of each kind. It should check that each card has the right subclass and carries the converted nested values. Line-up and ranking teams should come out as different business types. Missing stats or groups should give empty lists. Pinned elements should sort first. The location should carry pos_lo through dim_a. The Section should hold the items, the next href and the pagination values. A null response should give an empty items list and an empty title.